The helper that works out how much space "delete all downloads" would free no longer builds against the Kotlin download settings view model and the current download manager and formatting APIs. Nothing on the view model starts that work when the user taps the option, so no size ever appears. When the user picks "delete all", the settings screen should show the total size of the downloads in parentheses, for example "(1000 B)"-style text from the shared byte formatter. That way people can see what they are about to free before they confirm.

Right now the coroutine reads `downloadManager` and `resultFlow` straight off the view model as Java fields. It calls `hasTotalSize()` and `getTotalSize()` on the manager, reads `downloadAsset.size` directly, and builds the label through `StringFormatter.concat` with `FormatUtils.formatBytes`. The view model is Kotlin, so from Java those members are getters. The manager now reports readiness with `isReady()` and the total with `getTotalBytes()`, and the byte formatter is a top-level Kotlin function reached through `FormatUtilsKt`. I'll move every access onto those forms. I'll build the string with plain concatenation so the extra formatter import can go. I'll also give `Function2` explicit type arguments so the lambda can be cast to a suspend block.

The result flow is a shared flow, probably made by `createEventFlow`, so `setValue` is wrong and I'll use `tryEmit`. One thing I still need to check is that flow's buffer or replay setup. If it has no buffer, `tryEmit` can quietly drop the value while a collector is busy. `listPending(null)` comes back untyped from Java's point of view, so I'll cast it to `List<DownloadAsset>` for the loop. The running total stays a `long`, so large sums won't overflow. The fallback path adds up the assets only when the manager isn't ready.

On the view model I'll add a public entry point that launches this coroutine in `viewModelScope`, casting it to a `CoroutineScope` suspend block under an unchecked-cast suppression. The UI's click handler probably needs to call it, and I need to check that. Tests should cover two cases. First, when the manager is ready, the emitted string is "(" plus the formatted `getTotalBytes()` plus ")". Second, when it isn't ready, pending assets of 300 and 700 bytes produce the formatted 1000 inside parentheses.